On the errand fetch screen, the maximum-size notice gives the weight and volume limits as bare numbers, e.g. "重量超过5，体积超过2的物品无法取送。". Users can't tell what scale those numbers are on. The notice should name the units: kilograms for weight and cubic metres for volume.

When FetchFragment's handler receives an ErrandsPriceBean with resultcode "0" and a non-null result, it stores the bean and fills tv_Maxprice. The text concatenates weightQSJ and volumeQSJ straight into the sentence with no unit after either, so the limits read as unitless numbers. The fix is small. I append "公斤" right after the weight value and "立方米" right after the volume value, and keep the rest of the sentence as it is.

I'm assuming the service reports weight in kilograms and volume in cubic metres. That needs checking against the API and Price_InfoDialog, which gets the same bean, so the two places don't disagree. If the server ever sends the values with units already attached, they would appear twice. A test should feed a price reply and assert the exact text of tv_Maxprice, units included.